The mock native block-change backend ignores journal configuration. Configuring the journal always reports success but never records or reports a previous state, and polling the journal always returns an unknown status. Tests that exercise journal enable, disable and query against the mock therefore cannot observe realistic behaviour. The mock should remember the journal state, report it back, and deliver changes only while journaling is on.

Right now bt_journal_configure in AbstractMockBlockChanges just returns 0 and leaves oldToggle untouched, so callers read whatever happens to be in the reference. bt_journal_poll returns BlockChangesStatus.UNKNOWN.code unconditionally. Any higher-level code that toggles the journal and then polls gets nothing useful from the mock. I'll keep an int field holding the current journal code, starting at JournalState.Disabled.code. That means importing JournalState from BlockChanges. On configure I write the pre-call state into oldToggle, then take the new toggle unless it equals JournalState.Query.code, so a query changes nothing. The return stays 0.

For polling, I'd rather not invent a separate change source. When the state isn't Enabled I return BlockChangesStatus.EMPTY.code, meaning no changes, which is a better fit than UNKNOWN. When it is Enabled I delegate to bt_changes_poll with the same watermark and buffer, a zero third argument and a null fourth one. That existing path probably tolerates those values, but it still needs a look since subclasses implement it. Tests should cover three things. A query returns the initial Disabled state and leaves it unchanged. Enabling reports the prior Disabled state and a later query reports Enabled. A poll while disabled yields EMPTY, and a poll while enabled matches what bt_changes_poll would return.